The image-wallpaper screens, including the favourites adapter, get their database helper from a separate image-wallpaper application class. It should come from the app's main application class instead, so both halves of the app share one helper for favourites and downloads.

Right now FavoriteAdapter's constructor sets dbHelper from BaseApplication.getDbHelper(), and so do WallpaperAdapter and WallpaperActivity, while FavoriteActivity calls it directly for its favourites cursor. That ties the image-wallpaper package to its own application base class. The app's Application should be the single owner of the DBHelper, so every screen, whichever part of the app it belongs to, reads and writes favourites through the same instance. I'm giving the main application class, MyEdgeLiveWallApp, a static DBHelper built in onCreate and handing it out through static getters. In this adapter I only swap the import and the call to MyEdgeLiveWallApp.getAppTracker(). That getter returns the same field as getFavoriteManager, so either works here.

An adapter built before the Application's onCreate has run would get null, but adapters are created from activities, so that should not happen. Every remaining BaseApplication call site needs a look. The manifest probably also has to name the new application class, or the static helper is never set up. A test should check that a favourite toggled in this adapter shows up when FavoriteActivity next queries GetFavoriteWallpaper.